The saved UI language store can be reached under four different names: LocaleManager plus the aliases LanguageManager, LanguageSettings and LocaleHelper. This makes call sites hard to follow and search. Every caller should use LocaleManager, and the extra names should go away.

At the end of the file that defines LocaleManager there are three typealiases, LanguageManager, LanguageSettings and LocaleHelper, all pointing at that object. Callers mix them freely. StartVerificationViewModel reads the saved code through LanguageManager.getSavedCode() and falls back to defaultLanguageCode. LanguageSelectFragment uses LanguageManager. DataPrefetchRepo and DataPrefetchVm use LanguageSettings. DataPrefetchFragment uses LocaleHelper. Behaviour is identical because these are only aliases. I am removing the aliases rather than keeping one as the canonical name, because LocaleManager is the real declaration, and with the aliases gone no caller can use the other names.

Once the aliases are deleted, every import and call site has to move to LocaleManager in the same change, or the build breaks. In this file that means the import plus the getSavedCode() call inside the translation lookup. The rest of the project still needs a search for any remaining use of the three old names. No runtime behaviour changes, so a clean compile is the main check. An existing test of saved-language-first, English-fallback translation should keep passing unchanged.